The enums, ServiceEnvironment among them, expose their constant list through an in-house EnumSupport helper type. Kotlin callers expect the standard kotlin.enums.EnumEntries type instead. The entries accessor should return the standard Kotlin type, with the same contents and the same declaration order.

At the moment ServiceEnvironment keeps a private static field of type com.garmin.health.EnumSupport.EnumEntries. The field is built once, at class load, by passing values() to EnumEntriesFactory.of, and getEntries() returns it. Because that helper type is ours, Kotlin code that wants the standard entries list gets a different interface. Priority has the same problem with EnumSupport.EntryList and EntryLists.of, and it also uses a project annotation, Contracts.NotNull. I want to build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and return kotlin.enums.EnumEntries. I prefer this to wrapping or adapting our helper, because it removes a parallel abstraction and does not keep one alive.

Order has to stay tied to declaration order, which the existing comment already promises. getEntries() stays @NonNull. For Priority, I will switch the annotation to org.jetbrains.annotations.NotNull. The remaining users of the EnumSupport types probably also need a look, and I should check whether EnumSupport can be deleted. A test should confirm that getEntries() matches values() element by element and in the same order, and that Kotlin callers of ServiceEnvironment still compile.